After clearing the current map or all maps, a tile read from disk that was queued before the clear can still finish and land in memory. The deleted tile then reappears on screen. Clearing a map should leave its tiles gone, even when reads were pending at the time of the clear.

In TileStore, requestLoad hands the disk read to the io thread, and that thread pushes {key, image} onto the loaded queue. tick() drains the queue on the caller's thread and installs whatever comes back. The clear methods queue a deleteTree on io and bump version. A read that was already queued, or already finished and waiting in the queue, still gets installed by the next tick(). The deleted tile comes back in memory, and maybe back to disk later through saves. I'll keep a plain int epoch that only the caller's thread touches. requestLoad captures it into the queued entry, both clear paths increment it, and tick() drops any entry whose epoch doesn't match, closing its image so the native memory isn't leaked. This is simpler than cancelling io tasks or searching the queue, and it also covers reads that already completed.

For the test, I write a real 9_9.png into the map directory and call TILES.get so a background read is queued. Then I clear the current map and wait for the directory to go. After a tick, get must still return null.